The blocking HTTP client class is called Alert2, a name that says nothing about its job and suggests a UI alert. Readers of GpsStatusView, the loaders and the geocode requests can't tell that they depend on an HTTP fetcher. It should carry a name that reflects its role across the codebase.

Alert2 is documented as the blocking HTTP client: it does a GET, or a form POST when there are parameters, and it returns null on a non-200 reply or any failure. Yet the name reads like a dialog class. GpsStatusView holds one as its source, and RouteMapScreen builds the view by casting view.getListener() to Alert2. I'm renaming the class to HttpClient rather than adding a wrapper or alias. A wrapper would leave two names for the same object, and the field in AppState is already called httpClient.

This is a pure rename, so every reference has to move together or the build breaks. That covers the field and constructor parameter in GpsStatusView, the cast in RouteMapScreen, the MapController and TileRenderer signatures, ForwardingComponent, Nav3DMap, Visitor.visit and MapLoader's override, the loaders and geocode requests, and the static alertsEnabled access in LoadingScreen. I also need to check the files I haven't touched and the Javadoc text. Behaviour shouldn't change, so a clean compile plus the existing fetch paths returning the same results is the check.